The wallpaper viewer misbehaves in several ways. A premium wallpaper that is already downloaded leaves the pager and the save, set and video-wallpaper buttons dead. After swiping, save and set still act on the wallpaper the screen opened with. With an ad type switched off but an ad already loaded, tapping does nothing. Downloads report "Download complete" even when they fail, and they can leave half-written files. Failed copies and set attempts fail silently. Every action should target the visible wallpaper, always do something, and tell the user when it fails.

Today the premium branch in the screen setup returns early when the video is already on disk. That return skips the pager listener, the save and set buttons and the video-wallpaper button, so the screen plays the video and nothing else responds. I'll turn that into an if/else: the downloaded case starts the video, the other case shows the video layout and calls DownloadWallpaper(), and the rest of the setup runs after both.

In onPageSelected only pos1 changes. name, link and type stay as they came from the intent, so after a swipe, isAlreadyDownloaded(name), the download in DownloadWallpaper() and the set actions all work on the first wallpaper. I'll refresh link, name and type from wallpaperModelArrayList.get(position) there. I'm doing that instead of reading the list at every use site because many places already read these fields. Updating them in one spot keeps those places unchanged. One catch is that onPostExecute checks type. If the user swipes while a download is running, it reads the new page's type. That is probably acceptable, but I want to look at it.

The ad handling has dead ends. The fallback is written as else if (rewardedAd == null). When IsAdmobRewardedAds is off but a rewarded ad has loaded, neither branch runs and the tap is ignored. The inner else if (mInterstitialAd == null) has the same flaw when the interstitial flag is off. Both become plain else branches, so with no enabled and loaded ad the wallpaper is set directly. WallpaperAdapter has the same pattern and needs the same fix. Several callbacks also return right after starting the live-wallpaper picker for an already-downloaded video. In one of them the comment says this skips the interstitial reload at the end. I'll remove those returns so the reloads at the end of each callback run in both branches.

Errors go unreported in three places. The catch around the set-wallpaper block is empty, so a failed BitmapDrawable cast shows nothing; it will show a "Could not set wallpaper" toast. copyVideoFile prints its IOException and returns normally, so callers go on and point the wallpaper service at a missing or partial file. It will rethrow and declare throws IOException. I still need to check each caller. The copies appear to sit inside try blocks that catch Exception, but a caller that doesn't would no longer compile.

DownloadWallpaper's doInBackground always returns null, and onPostExecute toasts "Download complete" no matter what. Its catch calls Objects.requireNonNull(e.getMessage()), which throws when an exception has no message. The streams are only closed on the success path. I'll move input and output to variables declared before the try, close them in a finally, and log with String.valueOf. On success it returns localFile's path, and the toast chooses between "Download complete" and "Download failed". In the catch I delete localFile only if output is non-null. That means this attempt actually created the file. If createImageFile itself failed, localFile may still point at an earlier download that must not be deleted. Closing an already-closed stream again in the finally does nothing.

Tests should cover these cases. Swipe to another page, then save or set, and check that the new page's link and name are used. Open an already-downloaded premium wallpaper and check that the buttons and pager respond. Turn each ad flag off while an ad is loaded and check that the wallpaper still opens. Make a download fail midway and check for the "Download failed" toast and that no partial file is left. Make copyVideoFile fail and check that the wallpaper service is not started.